On a bought live course, the past-class cards show a download icon and a clear icon, but tapping either does nothing. Learners cannot save a past class's recording for offline viewing, and they cannot remove one they saved to free space. Tapping download should fetch that class's recording to the device and mark the class as downloaded. Tapping clear should delete the saved file, drop its offline record, and show the card as not downloaded again, with the download icon back. Other past classes on the screen should be unaffected.

Today `UpcomingEventsAdapter` binds a past-class card's progress bar and percentage text but never sets click listeners on `iv_download` or `iv_clear`. The static handler `onPastClassClicked`, which the adapter's listener classes route to, has an empty body. So the icons are drawn but are dead. Nothing is broken in the download machinery. The card just never calls into it.

I'll wire one `UpcomingEventsActionListener` per past card to both icons and branch on `view.getId()` inside `onPastClassClicked`. For `iv_download` I call `DownloadEngineService.getAbsolutePathsAndSaveVideoInfo` with the adapter's context, its data list, the modal's position in that list, and the holder, so the service can update that card's progress. For the clear icon I call `DownloadEngineService.deleteDownloadedFiles` with the modal's schedule id, set the modal's status to `C.KEY_VIDEO_DOWNLOAD_NOT_STARTED`, and call `notifyDataSetChanged` so the card redraws at once. I'm reusing the existing service instead of writing fetch or delete code in the adapter. The service probably already resolves the play URL, writes the file and records the offline status in the database, and duplicating that would drift. One thing still needs a look. `adapter.data.indexOf(modal)` assumes the bound modal lives in `data`. That should hold because the card is bound from that list, but it is worth checking against how the search filter swaps lists.

The screen test needs reshaping to cover this with a real database. Right now `setUp` always installs a mocked `EG_DAO_LC` that reports class 3 as downloaded. I'll move that into a helper that only the existing test calls, so the new test gets the real database. `tearDown` then has to tolerate `database` being null and also close the real instance, for which I'll use `EduGorillaDatabaseTest.closeDatabase()`. Starting the activity and laying out the past list are repeated, so I'll pull them into small helpers, and the JSON response envelope becomes a shared helper too.

The mock server has to serve the download path as well. Every request other than the file fetch still hits `/api/v2/android/generic_handler`. I'll tell the play-URL request apart by reading a clone of the form body and checking for `get_dropbox_recorded_video_play_url`. For that request the server replies with a `digest=` payload: base64 of a JSON object holding a `temp_link` that points back at the server under `/files/` and a `duration_seconds`. Any `/files/` path returns "recording " plus the path, so the saved bytes show exactly which URL was fetched. Other generic-handler requests still get `reply[0]`, and anything else gets a 404. The test also sets `exam_id` and `exam_name` preferences, which the download path probably reads.

The new test loads two past classes, 3 and 4, and taps download on the first card. It then waits until the DAO reports class 3 as `KEY_VIDEO_DOWNLOAD_FINISHED`. It checks that `3.mp4` in the app's `LIVE_CLASS_VIDEOS` directory holds the served body and that class 4 has no row, so the download hit only the tapped class. After relayout, the clear icon must be visible. Tapping it must delete the file and the row, and the card must show `iv_download` as visible again.

The edge worth pinning down is that clear acts on the screen synchronously. The test asserts right after the click without waiting, so the deletion and the status reset must not be deferred. The existing test should keep passing unchanged, apart from calling the mock helper first and using the new start and layout helpers.